Our list screens get their RecyclerView adapter from several different in-house ItemAdapter classes, imported from adapter, adapters, listadapter, lp and app.adapter. We want them all on the Groupie library's GroupAdapter, so there is one standard adapter to maintain instead of these scattered variants.

Right now FilterFragment builds its public adapter lazily as ItemAdapter(), imported from the adapters package. Other screens, such as ProfileFragment, ReportsFragment, CategoryListFragment and the attendance review fragments, each import an ItemAdapter from a different package, adapter. I can't tell from the code alone whether these are copies of one class or have drifted apart. I'm replacing the import and the constructor call with com.xwray.groupie.GroupAdapter and leaving the lazy initialisation as it is. The other option would be to merge into one in-house ItemAdapter, but that keeps us maintaining it ourselves.

I still need to check the rest of FilterFragment. Every call it makes on adapter, whether adding, updating or clearing items, must exist on GroupAdapter. DividerItem, SingleTextItem and SpaceItem must also be Groupie items, or be changed to become them. Typed declarations in other files may need GroupAdapter's generic parameter. EmploymentClickListener passes ProviderFactory.getItemPresenterFactory() to the constructor, and I need to confirm GroupAdapter accepts that argument. A UI test should confirm the filter list still shows the same rows and spacing.